Three MainActivity bugs need fixing. After a system language change, the app should rebuild its screens under the new locale, but it does not. With the ongoing notification enabled, the service should start only when there is a real location first in the list; today an empty list can crash, and an ad entry first can start the service. Opening the interstitial before any ad object exists can crash. The language restart should happen once per change, and neither path should crash.

In onRestoreInstanceState I rebuild the task with clear flags when restartRequested is true. That flag is set only by localeReceiver, but it is an instance field. The locale change then recreates the activity, and onRestoreInstanceState runs on the new instance, where the flag is always false. So the restart never happens. Making the field static lets the recreated instance see it. Because it now outlives any single instance, I clear it as soon as it is read. Otherwise every later state restore would rebuild the task again.

The ongoing-notification check reads "list not empty OR first item is an ad view". When addressList is empty, the left side is false, so get(0) is evaluated on an empty list and throws. When the list is not empty, the service starts even if the first entry is an ad. The intended condition is the list is non-empty AND its first item is not an ad view. The short-circuit then also keeps get(0) from being reached on an empty list.

showInterstitialAd calls mInterstitialAd.isLoaded() with no null check. I still need to check where the field is assigned. The crash suggests it can be null on the first call. I will create it there through ViewUtils.loadInterstitial with the open-app unit id and an empty AdListener, which starts its first load. That call does not show anything, and later calls show the ad once it has loaded, or reload it as they do now. I chose lazy creation here over a scattered guard so that every caller goes through one path.

Tests should cover several cases. For the locale restart: the flag set on one instance triggers exactly one restart in the next, and is false afterwards. For the notification: the service is not started for an empty list or one with an ad first, and is started for a real first entry. For the interstitial: a first call with a null ad does not crash.